The fake backend these Robolectric tests start now lives in a shared testing package, so other modules' tests can use it. HttpClientTest still imports the old module-local JUnit rule and its boolean-returning await. It should use the shared backend and manage the server's lifecycle itself.

Today HttpClientTest declares the backend as a public JUnit @Rule built from the base module's Backend. The rule starts and stops the server around each test. The call helper wraps Backend.await in assertTrue, so the wait only fails the test through that assertion. The shared Backend in com.calbenor.android.testing probably is not a rule. Its constructor starts the server and may throw, and it exposes stop() and a waitFor that fails on its own. That is presumably why the other migrated tests drop both the rule and the assertTrue wrapper.

I'll make HttpClientTest match those tests. A private backend field gets created in a @Before method that declares throws Exception and stopped in an @After method. The call helper calls Backend.waitFor directly. After that, the assertTrue import is unused, so it goes. The behaviour to pin down stays the same: the call either gets an answer or records an MGHttpException before the wait gives up. Each test should still get a fresh server and have it stopped afterwards.